In the version info screen's download-progress callback, the local variable holding the computed percentage has an unclear name, `progress4`. It sits right beside the `progress` parameter and is easy to confuse with it. Give it a name that says it is a percentage, so the callback reads clearly. Behaviour should stay the same.

Inside `onLoading(long total, long progress)`, the code computes `(int) (progress * 100 / total)` and stores it in `progress4`. That value goes into `msg.arg1` of a message with `what` set to `WhatCode.UPDATE_VERSION_FILE`, which is posted to `mainHandler` when it is non-null, and is then appended to the thread name in a `LogUtil.e` call. The name `progress4` says nothing about what the value is, and it sits right next to the raw byte count `progress`, so a reader can easily mix the two up. Calling it `percent` describes exactly what the expression yields.

This is a pure rename. The calculation, the message fields, the null check on `mainHandler` and the log call all stay the same, and the variable is local, so nothing outside the method depends on it. A `total` of zero would still be a division by zero here, but I'm not touching the arithmetic in this rename. No test is needed beyond checking that it compiles and that the progress updates behave as before.